The Screen15 form class is cluttered with single-use local variables that only rename a value before its one use. The module-method setup holds the null-value thunk in a temporary before assigning the field. The screen's run logic copies the event registration list and the reversed global-variable list into locals before looping. The symbol-append helper caches the apply procedure, the string-append method and the argument list up front. This makes a generated-looking class harder to read and review. Inline these one-shot temporaries and drop the import that becomes unused, keeping behaviour exactly as it is.

In its present form the constructor-side setup creates a ModuleMethod into a local named nullValueThunkMethod, sets its "source-location" property, and only then stores it in the nullValueThunk field. The run logic assigns events$Mnto$Mnregister to a local LList called events, and the result of lists.reverse(global$Mnvars$Mnto$Mncreate) to varValPairs, each used once as the initial value of a for loop. lambda1symbolAppend$V builds symbols from LList.makeList(argsArray, 0), and stashes Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, all purely to be referenced once later.

None of these locals carries meaning; they are noise that makes the control flow harder to follow. I will fold each into its single use: assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field, start the loops directly from events$Mnto$Mnregister and from the lists.reverse call, seed rest with the makeList result, and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that the Procedure import is no longer referenced, so I remove it. I am not restructuring the loops or the try/catch blocks; a larger rewrite would risk changing how the casts and exception paths behave.

Evaluation order is the main thing to check. Moving Scheme.apply and strings.string$Mnappend from before the loop to after it means they are read later, but both are probably stable static fields, so the value should be the same; that is worth a quick look. The makeList and reverse calls still run exactly once at loop initialisation, so no repeated evaluation creeps in. setProperty is called on the field rather than a local, which works as long as nullValueThunk's declared type exposes setProperty—I need to confirm its declared type allows that before relying on it.

A test should pin down that the form still registers every event in events$Mnto$Mnregister, that global variables are created in the reversed order as before, that nullValueThunk still carries its source-location property, and that lambda1symbolAppend$V concatenates symbol names in argument order, including the empty-argument case producing an empty symbol.